When a style bean is turned into JSON, its VIP-exclusive flag is dropped, so VIP-only styles come back as free after a round trip through JSON. The flag should be written under the key "isVipExclusive", the same key the server uses.

DrawStyleBean stores `isVipExclusive` as an int. Its getter is named `isVipExclusive()` rather than `getIsVipExclusive()`, and its setter is `setIsVipExclusive(int)`. fastjson probably treats an "is"-prefixed method as a property getter only when it returns a boolean. So on serialization the int getter is skipped and the field never appears in the output. Parsing still works because the setter maps to "isVipExclusive". Any code that serializes these beans and reads them back, such as a cache, loses the VIP marker.

Renaming the getter to `getIsVipExclusive()` would fix it. But every caller of `isVipExclusive()` would then have to change, and I don't want that churn. Putting a fastjson `@JSONField(name = "isVipExclusive")` on the existing getter forces fastjson to treat it as the getter under the same key the setter reads, and callers stay as they are.

A test should build a bean with the flag set to 1 and serialize it. It should check that "isVipExclusive":1 is in the output, then parse the output back and check that the value survives.